The payment error consumer takes its page-bean holder as an untyped Ref.ObjectRef<*> and casts the element to PaymentPageUIBean on every use. A wrong value only fails at runtime. The holder's type should be declared so that mistakes are caught at compile time.

Right now PaymentErrorConsumer accepts Ref.ObjectRef<*>. In accept, it casts mDetailsBean.element to PaymentPageUIBean twice: once when calling updatePageBean with 0, and once when assigning pageData.value. The cast is the only guarantee that the ref holds the right type, so the wildcard buys nothing and hides errors. I'll narrow the constructor parameter to Ref.ObjectRef<PaymentPageUIBean> and drop both casts. The behaviour stays the same: any throwable still rebuilds the page as if 0 had been emitted, then republishes the bean.

The sibling consumers have the same pattern and get the same treatment: PaymentRefreshConsumer, ReviewListConsumer with a String ref, and AgreementConsumer with two String refs. I probably also need to check the call sites that build these ObjectRefs, so they are declared with the concrete type and still compile. A test should confirm that an error still leads to updatePageBean being called with 0 and pageData receiving the same bean instance.